The message-table loading in PsConfig.getMessage uses try-with-resources, a construct that the older Java language level this project must also build under cannot compile. It should build there, reading and closing the table as before, with the same warnings.

Today getMessage lazily fills m_messages by opening "/messages.properties" in a try-with-resources. It loads the table through a UTF-8 InputStreamReader when the stream exists, and otherwise warns "missing message table". An IOException is caught and reported as "cannot read message table". The same older-syntax cleanup probably reaches PgLoader, PsImageWriter, PgGeometryWriter and PgFileDialog, so I keep to one pattern: a plain try whose catch stays as it is, with an inner try/finally that closes the stream.

try-with-resources accepts a null resource. Here the null check has to come before the inner try, so close() is called only on a real stream. The missing-resource branch still warns without touching the stream. Closing `in` also releases the reader that wraps it. One small difference: if close() fails after load() has already failed, the close exception replaces the first one. Both are IOExceptions and still reach the same warning, so I accept that. A test should check three things: the messages load, a missing resource gives the warning, and the stream is closed.